Looking up an SVM ID mapping by vCenter GUID together with a storage controller legacy ID or ONTAP UUID ignores the controller value. It matches on the GUID alone, so it can return the wrong mapping or fail when several controllers share a GUID. Both criteria should be honoured.

In SvmIdMapMongoRepository, findByVcGuidAndStorageControllerLegacyId and findByVcGuidAndStorageControllerOntapUuid each carry an explicit @Query. That query only does a case-insensitive regex on vcGuid with ?0. The second parameter is accepted but never bound, because an explicit @Query overrides the derived query the method name suggests. Both methods return a single SVM_IDMap, and the Javadoc says several matches raise an error. So any vcGuid shared across controllers either errors or resolves to an arbitrary controller's mapping.

I'll keep the @Query so the case-insensitive regex on vcGuid stays. Dropping the annotation and relying on derivation would lose the regex and options. I'll add an exact-match clause on storageControllerLegacyId or storageControllerOntapUuid bound to ?1. Controller IDs probably need only equality, though the field names should be checked against the SVM_IDMap document. A test should store two mappings with the same vcGuid but different controller values and confirm each method returns the right single document. It should also check that differing case on the GUID still matches.